The detailed-address cleanup removes too much text. When it strips a leading city, province or district name, it also deletes that same name wherever else it appears later in the address. This corrupts street and building names that happen to contain those words. Only the leading prefix should be removed, and the rest of the address should stay intact.

In xxdzDeal, each branch first checks with startsWith that xxdz begins with shiMC, shengMC, qxmc, or a city or province name followed by qxmc. It then calls String.replace(name, ""), which removes every occurrence of the name in the string, not just the leading one. So if the district name also appears inside a road name later on, that fragment disappears too. In the combined cases, the second replace for qxmc has the same problem. The intent is clearly prefix stripping, since the guards are all startsWith checks. Cutting off the first name.length() characters with substring matches that intent exactly and needs no regex, unlike replaceFirst, where the names would have to be quoted.

In the combined branch I strip shiMC or shengMC first and then qxmc. This is valid because startsWith(shiMC + qxmc) guarantees qxmc follows immediately. The guards already ensure the name is a prefix, so substring cannot go out of bounds. If qxmc is null, the concatenation produces the text "null" and will probably not match, which is the same as today. A test should use an address whose later text repeats the district or city name and check that only the prefix is removed.